When a query in TipoEmpleadoDAO fails early, for example before the statement or result set exists, the cleanup in the finally block throws a NullPointerException. That NPE hides the real SQL error. Cleanup should skip resources that were never created and still close the ones that exist.

In both query methods of TipoEmpleadoDAO, the finally block calls rs.isClosed() and then pst.isClosed() with no null check. If preparing the statement or running the query throws, the catch prints the SQLException. Then the finally block dereferences a null rs or pst. The resulting NullPointerException is not a SQLException, so the inner catch does not handle it. It escapes the method and masks the original failure. Other classes, such as CallProcedure, CategoriaServicioDAO and the Estado* ones, have the same pattern and get the same fix.

The smallest change is to guard each call with a null check before isClosed(), keeping the existing order of result set first, then statement. Try-with-resources would also work, but it would restructure every method and the connection check-in that follows. A test should force a failure before pst is assigned. It should check that no NullPointerException escapes and that the method still returns normally.